The v1.0 DMS message converter still converts to and from the old connector model classes, the old item-type and message-level enums, and the old date helper. The rest of the connector is moving to a shared message model, and the other protocol converters move with it. Until v1.0 does too, it cannot work with callers that only use the new model. It needs to accept and return the shared message model types for stock information, order get, order list, order create and order append. Every conversion must behave exactly as it does now.

Right now the v_1_0 DMSMessageConverter maps between its own XML classes and the old model. That means StockInformationRequest and StockInformationResult, StockStore with StockLocation, OrderGetResult, OrderListResult, OrderCreateResult, and OrderAppendResult with OrderAppendItemResult, all from connector.api.model. It also uses ItemType and MessageLevel from common.type, and it parses dates through DateHelper.parseDate. The XML side is fine. Only the model side is out of step with the rest of the project.

The v_2_0, v_2_1 and v_3_0 converters are all moving to the connector.message types, the crypto.types enums (ItemCategory, Severity and others) and support.UtcDates. Once the callers speak only the new model, v_1_0 has to do the same, or it stops fitting the exchange code that calls it. The need is the same model across every protocol version, with no change in what goes over the wire or what comes back.

I will do a straight retarget. The public method names and the overload pairs stay as they are, each convert method taking either a model request or an XML response. I could instead convert to the old types and bolt on a translation step afterwards. That would keep both models alive, though, and the point is to retire the old one. Most of the work is renaming fields. descriptionLang becomes descriptionLanguage. storeType becomes location, now a StockSource. creationDate becomes orderDate. customerAddress becomes address. messageLevel becomes result, now a Severity. shippingOnEstimated becomes shippingOnHasTime. For that last one I still set false whenever the DMS sends a date. A date-only string carries no time, so false fits the new meaning, but I am rewording the comment so it no longer talks about "estimated".

The existing edge behaviour has to carry over unchanged. A null brand still throws a NullPointerException on dmsObneFenCode() before anything is sent. A partial description or a partial price is still dropped on the response side. A store type other than the local code, including null, still maps to REMOTE. Order-get items are still all marked ARTICLE. Order append still skips non-ARTICLE items without notice and keeps the order of the rest. The message level is still upper-cased and passed to valueOf. That means Severity probably needs constants matching every level the DMS sends, or an unknown level still ends in an IllegalArgumentException as it does today. The order-get creation date is handed to the parser even when it is null, so I need to check that UtcDates.parseUtcDate treats null the way DateHelper.parseDate did.

Outside this file, the code that calls these converters needs the new types at each call site. v_1_0 keeps its own protocolVersion constant and takes no config argument, unlike v_2_1. That is fine as long as the callers don't expect one. v_1_0 now takes Address from connector.message, while v_2_0 and v_2_1 import it from connector.api. I want to check whether those are one class or two, since convertCustomerAddress fills both OrderDetail and OrderSummary.

Tests should pin each field mapping under the new names. For stock, that means id, location, stock, storage and shippingOn with shippingOnHasTime, checking that both shipping fields stay untouched when shippingOn is absent, and that "local" gives LOCAL while anything else gives REMOTE. For orders, that means orderDate, address plus billingAddress only when an address is present, and every item typed ARTICLE. On the message side, lower-case levels should map onto Severity and an unknown level should throw. Order create should need both text and level, while order append needs only the level. Order append should also filter out non-ARTICLE items while keeping the order of the rest.